When the download screen lists a finished lesson group whose folder under the download directory has been cleared away, opening the screen makes an empty file with the group's name at that path. The stray file should not appear. The row should still show a size of 0B. A missing folder should be reported, not replaced by a file.

In DownloadShowActivity, getFileLength falls back when the File does not exist: it calls f.createNewFile(), logs "文件不存在!", and returns 0. Its doc comment says the same, that it creates an empty file and returns 0. When it is handed a group's folder that is gone, it leaves a plain empty file named after the course in the download directory. A later mkdirs for that group would probably fail because a file is in the way. The size on the row is already 0, so the only harm is the side effect. I plan to drop the createNewFile call and keep the log and the 0 result. I will also update the doc comment so it only says 0 is returned. Creating a directory there instead would still be a write made just by viewing the list, so I am not doing that.

The test in LearningJobsTest seeds a finished download through LessonDbManager.addDownload for course "开关电源入门". It registers StatFs stats for the data directory, creates the download directory without the group folder, and builds the activity. It then checks two things: the tv_download_info text ends with "/0B", and no file or folder exists at downloadDir plus the course name.